When a patient sends two texts in quick succession, the doctor's open chat room does not reliably show both. The second text to arrive can replace the first, so one of the patient's messages silently goes missing until the chat is reopened. In a consultation this means a doctor can miss a symptom the patient reported, such as a fever mentioned straight after another message. Every message that arrives live should appear in the room, however close together messages come. A test should prove this for two texts received one right after the other.

Today every edit to the chat list in the fragment starts from a copy of chatAdapter.getCurrentList(). A received message, a message the user sends, and the server's answer to a send (in the method that swaps in getSentMessage) all go through that pattern, the last two inline rather than via updateMessageList. The edited copy is then handed to submitList. The adapter works out the diff in the background and only replaces its current list once that finishes.

That delay is the cause. If a second edit starts before the first diff has been applied, getCurrentList still returns the list from before the first edit. The second copy lacks the first new message, and once it is submitted it wins. Two texts arriving back to back leave only the later one on screen. Sending and then quickly receiving can lose a row the same way.

I'll keep my own record of the list I last handed to the adapter, a submittedList field that starts as an empty ArrayList when the adapter is created. Each edit copies from that record, and the new copy goes both to the adapter and into the field. Edits then build on each other whether or not the diff has landed. I considered serialising edits through the commit callback of submitList, queuing each edit until the previous one is applied, but that adds a queue and more ordering to reason about. Dropping ListAdapter for manual notify calls would be a much larger change. One field touched at three call sites is the smallest fix. The doc comment on updateMessageList should say it copies the list last submitted, not the adapter's items. I'll add a short comment on the field explaining why getCurrentList can't be trusted.

Two edge cases need a look. First, the send-response path still finds its row with chatAdapter.findPositionById(compareId). If that looks up the adapter's current list, the position could be off while a diff is pending, so I need to check what that method reads from. Second, any code that loads the whole history or fills the list in another way must also go through the field. Otherwise the next edit would start from a stale empty list.

The test has to reproduce the race itself. I'll pull the JSON construction in ChatTest into a helper that takes the text, so the existing test and the new one share it. A second helper wraps that JSON in a TextChatMessage via loadJson, which is how the room receives a live message. The new test opens the doctor's room with one stored message and waits for it to show. It then calls room.onChatMessageReceived twice in a row without waiting between the calls, and asserts that both new texts end up on screen.